The message service keeps fetching on its timer even after the service is destroyed, so it goes on polling in the background. Also, when a second new message arrives while the first one's notification is still showing, tapping the notifications does not reliably open the message each one belongs to. Both notifications should stay visible side by side, each should open its own message, and stopping the service should end the periodic fetch for good.

Today the service starts a periodic fetch on its `timer` in `create`, and nothing I can rely on stops it when the service goes away. The current test only checks that the first notification opens the right message and marks it seen. The second test cancels every notification before the next fetch and then expects exactly one notification, which hides what happens when two messages are shown at once. The likely cause is that every notification's `contentIntent` is built with the same request code and an update flag. If so, the newest intent's `messageModel` extra replaces the older one, and both notifications open the latest message. I still need to check that in the notification-building code.

My plan is to cancel `timer` in `onDestroy` and give each notification's PendingIntent a request code taken from the message id, matching the notification id it is already posted under. I could switch the polling to a Handler, but keeping the `Timer` and cancelling it is the smaller change. It also gives the test something clear to check: a cancelled `Timer` throws `IllegalStateException` when you schedule on it again. That means `timer` has to stay reachable from the test package.

In the first test, after the dialog check, I'll take the service, destroy the controller, and set `controller` to null so teardown doesn't destroy it a second time. Then I'll assert that scheduling a `TimerTask` on `timer` throws. In the second test I'll stop calling `cancelAll`, wait for two notifications, and check that each notification's saved intent carries a `MessageModel` whose id is 9001 or 9002 to match it.